The tracking timeline decides its marker icons and its tap-to-call behaviour by comparing order statuses against bare numbers (1 through 5). Nobody reading the adapter can tell which number means delivered, undelivered, returned or out for delivery, and a later change to the status codes could silently break the icons. The adapter should refer to order statuses by meaningful names. The markers and the dial-on-tap behaviour must stay exactly as they are today.

Today `TimeLineAdapter` switches on `getStatus().getOrderStatus()`. Cases 2 and 4 get `ic_marker_success`, cases 3 and 5 get `ic_marker_fail`, and anything else falls to the default marker. Separately, when the item at position 0 has status 1 and `mDeliveryBoyMobileNo` is not empty, a click listener dials the delivery boy. I want to replace these literals with named order-status constants: delivered, POD uploaded, undelivered, RTO and out for delivery. This matches the same cleanup in the delivery and undelivery fragments, the POD activity and the database helper. Those places use their own numeric codes, and I keep them separate from order statuses. Their numbers overlap, but they are a different vocabulary, so I won't reuse those constants here.

The constants have to be compile-time `static final int` values, or they can't appear as switch case labels. Each one has to carry exactly the number it replaces, so that delivered and POD uploaded still cover 2 and 4, undelivered and RTO still cover 3 and 5, and out for delivery is 1. I need to check the descriptor's values against the backend meaning before relying on them. The existing comment still says "status 1", so I should reword it to the status name. A test should bind items with each status from 1 through 5 and an unknown value, then check which marker each one gets. It should also confirm the call listener is attached only at position 0 with out-for-delivery status and a non-empty number.